The thread screen's callback code is hard to follow because many of the names it uses don't say what they do. The view method called when a swipe refresh ends reads like a generic completion hook, not "stop the refresh indicator". The fragment call used after an activity result doesn't say it just shows the content. The add-to-playlist helper's fields don't make clear which thread is the playlist, which is being added, or what the fallback value is. We want clear names throughout this flow, with no change in behaviour, so the next person can change it safely.

Today `ThreadFragmentCallbacks` handles the activity result. For kind 5 and the default branch it calls `threadFragment.handleScreenResult()`. Kind 5 then reloads via `presenter.loadThread(true, false)`, and the default branch reads the returned intent. `onSwipeRefresh` calls `fragment.onComplete()`. The playlist branch builds an `AddingThreadToPlaylistHelper` and reads three fields from it. `playlistThread` is the playlist being appended to. `thread` is the full thread being added. `threadItem` is the fallback passed to `PlaylistContentItem` when that thread is null. The branch appends the item, sets the total to the local list size, and hands the result to `PlaylistListUpdater.update`.

The problem is naming, not logic. `onComplete` on `ThreadContract.View` is also what `ThreadPresenter$2` calls after a refresh-requested load, so it reads like a lifecycle callback when it really ends the loading state. Renaming it to `hideLoading` says that. `showContent` does the same for the activity-result call. On the helper, `thread` next to `playlistThread` is ambiguous. `sourceThread` and `targetThread` make the direction explicit. The fallback is probably just the thread's id, so `threadId` fits. `updatePlaylist` says what the updater sends.

I could add well-named wrappers and keep the old names, but that leaves two names for one thing. So I rename in place. The interface method has to change in `ThreadContract`, in `ThreadFragment`, and at every `ThreadPresenter$2` call site. The helper fields and the updater method need their declarations and other callers checked as well. The comment that mentions `helper.threadItem` has to follow the rename too, or it will point at a field that no longer exists. Nearby code in the same flow also has unclear calls, such as the dialog dismissal, EventBus registration and the Rx subscription chain. Those get readable equivalents in the same pass.

Tests should show that behaviour is unchanged. For kind 5, the content is shown and then the thread is reloaded with `(true, false)`. A swipe refresh ends the loading state. Adding to a 3-item playlist yields 4 items and a total of 4. The id fallback is used when the source thread is null. The updater receives the playlist's title, the description and its content, with the helper's listener attached.